The custom-field mapping layer no longer fits the form field and section models. Those models now name their properties id, title, isEditable and similar, and the domain field's base data is called baseDefinition. The section generator and the converters should use these names so the form screens build again.

CustomFieldsSectionGenerator still reads each field's section through it.definition.section. It also marks each section copy editable by setting isEditMode. The other converters already read field.baseDefinition, and the UI models moved to id, title, isEditable and the like. So the generator probably no longer compiles against the renamed section model, and it reads the definition under its old name. I only rename the two call sites: toFieldsWithSections reads baseDefinition.section, and generate copies with isEditable. A compatibility alias or a deprecated property would keep the old vocabulary around, and the sibling converters don't do that.

Behaviour stays the same. The copy still overwrites whatever the provider set, as the KDoc says, and the section a field falls into is still taken from its definition. I should still check that the section property really lives on the renamed definition type. A test should pin down that every returned wrapper's section has isEditable equal to the argument, for both true and false, even when the provider set it differently. It should also check that grouping places each field in its definition's section.